The Mastodon DTOs expose snake_case Kotlin property names such as access_token and created_at. These read oddly in Kotlin and clash with the rest of the codebase. I want idiomatic camelCase property names while the JSON on the wire keeps its snake_case keys, so requests and stored data still work.

The Mastodon DTO classes use property names that copy the JSON keys: MastodonTokenDto has access_token, token_type and created_at. They also carry @SerialName annotations, which makes the snake_case Kotlin names redundant. Callers like LoginAttempt and the tests end up writing token.access_token and info.display_name. Since @SerialName already pins the wire key, I can rename the properties to accessToken, tokenType and createdAt without changing the JSON. The hand-written serializer, MastodonTokenDtoSerializer, reads the properties by name, so its serialize method has to follow the rename. The element indices, the order and the always-write behaviour for all four fields stay as they are.

The same rename goes through the app, marker and account DTOs and their serializers. Every call site also changes, including LoginAttempt and MastodonClientTest. The deserialize side and the descriptor element names probably still need a look to confirm they keep the snake_case keys. A test should round-trip a token and check that the JSON still says access_token and created_at.